The SDK keeps its global runtime settings in two static holders, SdkConfig and SdkConfig2, and it is unclear which one owns what. Device and session values such as the GUID, device model, system version, game version, login state, user number, login name and company game pid are read from SdkConfig2 in the request-building code. Other settings live in SdkConfig. I want a single config class that every part of the SDK reads and writes. Login requests, order creation and request headers should keep sending exactly the values they send today.

In RemoteApi, several methods fill their request DTOs from SdkConfig2. loginWithPassword sets the game version, GUID, device model and system version, and thirdPartyLogin sets the last three of those. createOrderPaid, createOrderUnpaid and createOrder first check SdkConfig2.isLoggedIn or SdkConfig2.isSandbox. If either is true, they copy userNo and loginName, and loginId is also set from loginName. If neither is true, they fall back to LoginSession's currentUser. The two paid and unpaid paths then stamp companyGamePid from SdkConfig2 before setting their fixed "101" or "100" status strings. The values are written in XJGame.onCreate and XJGame.authorization. The interceptors read them back for headers. LoginSession reads the server config object from the same place.

The problem is the split itself. SdkConfig already holds hosts and timeouts. A second class holds the live device and session state. Nothing stops a new call site from writing a value into one class and reading it from the other, which would quietly send nulls. I am folding everything into SdkConfig: config, the decoded constants, gameVersion, the environment flags and the session fields. Each caller then gets exactly one place to look.

I considered keeping SdkConfig2 as a thin facade over SdkConfig, but mutable static fields in Java cannot alias each other. A field initialised from another field only copies the value once, when the class loads. After that, writes in XJGame.onCreate would diverge from what RemoteApi reads. A facade of getters would work, but these are plain public fields used directly everywhere. Repointing every reference to SdkConfig is simpler and leaves no second source. RemoteApi sits in com.calvira.sdk alongside SdkConfig, so it needs no new import. The change there is purely a rename of the owner class. The branching, the LoginSession fallback and the status strings stay as they are.

The main edge case is a partial move. If XJGame still wrote to SdkConfig2 while RemoteApi read SdkConfig, login DTOs would go out without a GUID or device model. Orders would also take the LoginSession path even when the game had marked the user as logged in. So every writer and reader has to move together. That includes XJGame, ExtraInterceptor, HeaderInterceptor, LoginSession and whatever else references SdkConfig2. I also need to confirm that every field RemoteApi touches really exists on SdkConfig: guidValue, deviceModel, systemVersion, isLoggedIn, isSandbox, userNo, loginName and companyGamePid. Initialisation order inside SdkConfig matters too. currentHost and the environment flags read primaryHost, which is declared earlier, so they see its value.

Once the references are moved, I will search the project for SdkConfig2. If nothing uses it any more, it can probably be deleted, so that it cannot be used by mistake again.

A test should run XJGame.onCreate and authorization, then build a password-login request. It should check that the GUID, device model, system version and game version on the DTO match what was set, and that they equal the guid, deviceModel and systemVersion headers the interceptors add. For orders, with isLoggedIn set, createOrderPaid, createOrderUnpaid and createOrder should take userNo and loginName from the config. The paid and unpaid variants should also carry the pid from authorization as companyGamePid. With both flags false, createOrder should still fall back to LoginSession's current user.